Our generated binding classes, including ItemExpAirQualityBinding, fall back to a default binding component through an import from androidx.databinding with an unclear name, g_2.g(). That is hard to read, hard to trust, and ties the build to something outside the library's documented API. The bind and inflate shortcuts should keep working unchanged, but get their default component from the standard public data binding API.

Right now ItemExpAirQualityBinding has three convenience entry points: the three-argument inflate, the single-argument inflate, and the one-argument bind. Each forwards to its component-taking overload and passes g_2.g() so callers never have to supply a component. What g_2.g() does is unclear from its name. In this position it has to be the default component lookup, and DataBindingUtil.getDefaultComponent() is the documented way to get that. So I'll switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at all three sites. I'll also fix the inline comment so it no longer talks about g_2. The delegation shape stays the same, so nothing else in the class needs to change. I won't inline the component-taking logic or thread a component through from callers, because that would widen the change and alter the API callers rely on.

ItemLifeIndexBinding, ItemLifeIndexExpBinding, ItemTitleLayoutBinding, ItemWeatherInfoBinding, ItemTopTabletSpaceBinding and ItemTopSideSpaceBinding use the same pattern and need the same edit. I should search for any remaining g_2 references before dropping it. One edge case matters: the default component may be null when none has been set, and the component-taking overloads probably accept that. A test should check that bind and inflate without a component still produce a binding. It should also check that once a default component is set through DataBindingUtil.setDefaultComponent, the no-component overloads pass that component through.